When you open an existing task from its row and tap "Save and add another", the form empties as it should, but the original task is still changed on save. Its schedule, time block and other values come from the now-reset form. "Save and add another" should only clear the form and leave the opened task's day and block untouched, so the next task can be entered cleanly.

In AddActionFragment's save path, when "save and add another" is taken for an existing task, the code calls resetForm() and then falls through into the normal save. The comment there admits this. Title, description, type, role and goal were captured before the reset. Schedule, repeat and reminder are read from the views afterwards, so the edited task is written back with the blank form's date and block. The fix is to stop after the reset by returning once resetForm() has run. The other branch in that block already dismisses and returns. I don't want to capture the schedule fields early instead: the action is meant to clear the form and nothing more. I'll drop the misleading comment too.

The test goes in QuickAddTaskTest after the "Call the plumber at noon" case. It snapshots SCHEDULE_START_DATE_UTC and TIME_BLOCK_ID for "Buy milk" and opens that task from its row in the day view. It taps saveAndNewBtn and waits until actionNameInput is empty. Then it saves "Pay the rent" through TaskEditorTest.save and waits for that row to exist. Last, it asserts that Buy milk's row is unchanged. It should first wait for any earlier AddActionFragment to be gone, so the second open doesn't race the previous sheet.